The Java entity classes are moving to one field-naming convention: explicit attributes are stored as a0, a1, … and their dictionary handles are a0$, a1$, …. The property_change / shape_aspect_relationship class still uses the old descriptive names (name, description, relatingShapeAspect, relatedShapeAspect and their …Attribute handles) for the inherited shape_aspect_relationship part, so it no longer matches its parent. It also has no dictionary handle for the redeclared derived id, only for description. Bring this class into line so it builds against the renamed parent and keeps its current behaviour.

This class extends CShape_aspect_relationship and reaches straight into the parent's storage. Several places do this. In setAll it fills or clears the four inherited slots of entityValues[1]. In getAll it writes them back. In the static usedinRelating_shape_aspect and usedinRelated_shape_aspect helpers it passes the parent's explicit-attribute handles to makeUsedin. All of these use the descriptive names. The other classes in this migration already use positional names: a0…a6 fields, a3$/a4$/a5$ handles and d0$ for derived ones. So the parent here probably uses a0–a3 and a2$/a3$ now too, and this subclass would stop compiling. I'll check the parent to confirm the exact names before I touch anything.

I'll map by position. Slot 0 is name and becomes a0. Slot 1 is description and becomes a1. Slots 2 and 3 are the relating and related shape aspects and become a2 and a3. Their handles become a2$ and a3$. I could add local aliases or accessors in the parent that keep the old names, but that would go against the convention the whole migration is setting up. It would also leave two names for the same storage. A direct rename keeps this class the same as its siblings.

The class's own part, entityValues[0], is not affected: descriptionX, descriptionXSelectNumber, idX and their handles keep their names. I'm also not changing the description handling. setAll still calls checkRedefine against redefinedDescriptionAttribute for slot 1 and never copies it into a field. getAll still writes the stored value only when xim_special_substitute_instance is set, and otherwise puts tag 12 in that slot. The only difference is that the field it writes is called a1. The null branch of setAll must still clear a0 and a1 to null and pass a2 and a3 through unset_instance, so that inverse bookkeeping is still done.

The missing piece is the id handle. The class has testId and the other redeclared-derived id methods, and it declares descriptionAttribute as derived attribute 1 of this definition. There is nothing for index 0, though. I'll add idAttribute, built by initDerivedAttribute on definition with index 0, next to descriptionAttribute. That way any attributeId-style lookup has a real dictionary object to return. I still need to check that index 0 in this entity's derived list really is id, and that whatever returns the id attribute in this class points at the new handle.

For tests, I'd round-trip an instance through getAll and setAll. Name and both shape aspects should survive. Description should come back as tag 12 when the substitute flag is off and as the stored string when it is on. The usedin helpers should still find instances whose relating or related shape aspect points at a given shape_aspect. A setAll(null) call should leave both references properly unset. Looking up the derived id attribute should return a non-null derived attribute with the expected index.